The IOR security-component lookup code uses bare integers for IOP tags and encoding identifiers. It passes 33 and 20 to getIOPComponents, compares a transport mechanism's tag against 36, and builds the codec Encoding with (short) 0. Only the comments next to them say what they mean. A separate ORB initializer that sets up the BiDir codec uses the same bare 0. Readers have to trust the comments, and a mistyped number would go unnoticed. I want these values expressed through the standard OMG definitions, with the behaviour left exactly as it is.

The code decides whether to use TLS by checking an IOR profile's tagged components. It first asks for components with tag 33, commented as TAG_CSI_SEC_MECH_LIST. If none come back, it sets useTLS to false and asks for tag 20, commented as TAG_SSL_SEC_TRANS. Later it walks the CSIv2 mechanism list and treats a transport_mech whose tag equals 36 (TAG_TLS_SEC_TRANS) as the TLS component to decode. The codec it decodes with is built from an Encoding of (short) 0, major 1, minor 2, commented as ENCODING_CDR_ENCAPS version 1.2. All of this works, but the meaning sits only in comments, so nothing ties a number to the name it is supposed to be.

The org.omg.IOP package already provides TAG_CSI_SEC_MECH_LIST, TAG_SSL_SEC_TRANS, TAG_TLS_SEC_TRANS and ENCODING_CDR_ENCAPS, each with a static value field. The file already imports several org.omg.IOP types, so using those constants directly is the natural fix. I prefer that to adding private static finals in this class, which would just copy numbers that the spec classes already own. After the switch, the comments that only named the tag become redundant and can go. I'll keep the "version 1.2" comment, because the major and minor bytes stay literal; as far as I know the standard interfaces have no constants for those bytes.

Types need care. Encoding's constructor takes a short for its format field, and ENCODING_CDR_ENCAPS.value is a short constant, so it fits without a cast. getIOPComponents takes an int tag. The tag constants' value fields are ints, so they work there and in the comparison against tlscomp.tag. For these swaps to keep behaviour the same, each constant has to equal the number it replaces (33, 20, 36 and 0), which is what the existing comments say they stand for. The fallback order, CSIv2 first and then SSL only when the first lookup returns nothing, stays as it is.

The BiDirORBInitializer builds the same Encoding with a literal 0, so it should get the same import and the same substitution to stay consistent. A test only needs to pin down that the behaviour does not change: an IOR with a CSI mechanism list containing a TLS transport still selects TLS, an IOR with only an SSL component falls back to SSL, and the BiDir codec still encodes its service context the same way.